The auth-challenge request and response models use properties with a "Value" suffix (sourceValue, subSourceValue, maxRetryValue). Elsewhere the same concepts are called source, subSource and maxRetry, as in the analytics key "source" and the init-info fields. Callers of the plugin have to remember which spelling each class uses. Please rename these properties to source, subSource and maxRetry across the models and their users. Behaviour must not change: the same analytics values, sub-source lookup, caller override and retry handling as today.

Today this flow reads authChallengeExternalRequest.sourceValue twice. It goes into the analytics map under the "source" key, and it is the parent source passed to viewModel.getSubSourceFromParentSource along with the challenge type. subSourceValue is read in both the success and the error branches of the initInfo collector. When it is present it wins and is always wrapped as DynamicSourceType.StringValue. Otherwise the fetched sub-source is used, or mapToSourceType on failure. The problem is not logic but naming. The suffix adds nothing and disagrees with AuthChallengeInitInfo (subSource, maxRetry) and with the keys we log.

I want a plain rename, not deprecated alias getters next to new names. Aliases would keep two spellings alive, which is exactly the confusion I'm removing. Every reader has to move together. That means this file, the SourceResponse.toAuthChallengeInitInfo mapper (which copies source into subSource and maxRetry into maxRetry), and AuthenticationPlugin where MfaAuthChallengeRequest takes the request's source. Other call sites probably exist and the compiler will list them. The mapper's doc comment still mentions sourceValue and maxRetryValue and should be updated too.

One edge case needs a look. auth_request_info is produced with GsonUtils.toJson on the whole request, and SourceResponse is probably parsed from a network payload. If those fields have no explicit serialized names, renaming them changes the JSON keys. Logged payloads would shift, and parsing could silently yield nulls. Tests should cover four things. The analytics event still carries the caller's source under "source". A caller-supplied subSource still overrides on both the success and error paths as a StringValue. The fetched retryCount is still passed only on success. The mapper copies source and maxRetry unchanged.